Two bugs on the profile screens. If I open my own posts while a fresh topic is still waiting to reload (the state that adding a post leaves behind), the list can show my topics more than once. On my own comments, if loading a page fails because the site is down, scrolling further never loads the rest, even after the site is back. Both should behave: each topic listed once, and comment paging should carry on after a failed page. These cases need tests so they stay fixed.

On the own-posts screen, opening the profile with the "update" preference already true, which is the flag AddPost sets after a new topic, probably starts a second load of the same list next to the normal one. Both then append to the adapter, so the topics appear twice. On the own-comments screen the paging for get_my_comments.php seems to mark a page as in flight or done before the answer comes back. When the call fails, that state is never cleared, so later scrolling asks for nothing. The exact cause of each still needs a look in the profile code. The test file only shows the symptoms.

For the posts test I set "update" to true before opening profile 1. I check that the list first reaches 4 rows. Then I idle the main looper and sleep a little, 25 times over, to let any late second load land, and check the count is still exactly 4. Waiting for a higher count would hang, so checking that it stays at 4 after time has passed is the useful assertion. For comments I add a topic with id 3000 to ForumArea for user 7, plus 55 comments on it. Touching that shared data needs the ForumArea class lock. The first page brings 50 rows. Inside Forums.down for get_my_comments.php I scroll to the bottom and wait for the conn error view to show. This confirms the failed request really went out, not just that nothing happened. Then I scroll up a bit and back down so the scroll listener fires again, and wait for all 55 rows.

The fixes themselves go in the profile activity and its adapters: avoid the duplicate load, or clear the list when a reload replaces it, and reset the paging state on failure. Other screens get similar "site down" checks with the same helper.